Token generation misbehaves when more than one caller requests a token, or when a wait ends early. The listener that waits for a token result removes itself from whichever token service was fetched most recently, so concurrent calls on different sessions can unregister from the wrong service and leave listeners behind. A timed-out wait also leaves its listener registered. An interrupt is swallowed and the caller waits another full timeout. The "Failed to get SaTokenService" message is only logged at fine level even when warnings are enabled. Token requests should clean up after themselves and respond promptly to interrupts.

Today the method stores the service from getTokenService(session) in the shared field tokenSvc on every call. MyTokenAdapter's tokenGenerated and generateTokenFailed remove the listener through that field. If a second call runs before the first adapter fires, the field points at a different service. The first adapter then calls removeTokenServiceListener on a service it was never added to, and stays attached to its own service. The comment already admits the field "must still hold the service the adapter was added to", and that cannot be guaranteed.

I'll keep the result of getTokenService in a final local and hand it to the adapter through a constructor, so each adapter removes itself from its own service. All registration, generateToken and removal calls in the method go through that local. I could instead synchronize the whole method around the field, but that would serialize token requests for no reason. The field is still assigned, because other code probably reads it; that needs a look. The null check now uses the local. Its log call is inside an isLoggable(Level.WARNING) guard, so it should call warning rather than fine.

For early exits, the timeout branch has to unregister the adapter before breaking. Otherwise a late event would fire on a listener nobody is waiting on, and adapters would pile up on the service. On InterruptedException I restore the interrupt flag, unregister and break instead of looping into another full wait. There is a race: the event can arrive between the timeout or interrupt and the removal. So the return reads adapter.gotTokenEvent and adapter.token while holding the adapter's lock, and falls back to tokenObj otherwise. A late but real token is not thrown away. A second removal of an already-removed listener should be harmless, but whether TokenService tolerates that still needs checking.

Tests should cover several things. Two concurrent calls with different sessions must each end with zero listeners on their own service. A timeout must leave no listener registered and return null. Interrupting the waiting thread must return promptly with the interrupt flag still set. A token delivered just after the timeout must still be returned. A null service must log at warning level.